When Bluetooth is off, the home screen already shows a readable banner saying so, but the lock button's tooltip needs checking too. It should say "Bluetooth disabled", and its title should meet the 4.5:1 contrast ratio against its fill, so the warning stays legible.

This test in HomeScreensTest covers the Bluetooth-disabled state. So far it only checks the banner: its text colour must reach 4.5:1 contrast against the background of the enclosing MaterialCardView. The lock button gives a second signal of the same state through its tooltip, and nothing checks that this tooltip shows up or that it can be read. I'll extend the same test rather than write a new one, because the setup that turns Bluetooth off is already there. From the single HomeFragment in home's supportFragmentManager I reach lockButtonCoordinator.lockButton.binding.tooltipContainer.

The tooltip probably appears after the banner, asynchronously, so I wait with await until currentTooltip's tag is "Bluetooth disabled" instead of asserting straight away. Then I compare binding.labelView's currentTextColor against the tooltip's backgroundColor using ColorUtils.calculateContrast, with the same 4.5 threshold as the banner. If the colours fail, the fix belongs in the tooltip's styling, which still needs a look.